The free-product quantity watcher in the special-price plan detail screen has two near-identical branches. One runs when the user may edit discounts and one runs when they may not, and both parse the quantity and rerun the combo special-discount and total calculation. Any fix to one branch can easily miss the other. The swipe-to-delete handler also runs an order-temp FOC query whose result is never used. I want the recalculation written once and the dead query dropped. Totals and discounts shown to the user must not change for either permission setting.

In the text watcher on ed4Free, when shrPrfUserConfig.getCanEditDisc() is true, the code first writes edDisFree1's own text back into it. It then sets priceB to the parsed ed4Free value if s is non-empty and to 0 otherwise. If calculatePriceCombo is not null, it calls checkSpecDisc with the free-product views and that price, stores getPrice() in totalPriceB, and sets the total to totalPriceA + totalPriceB. The else branch does the same calculation under a differently named variable, with the test written as s.length() == 0 instead of > 0. Both branches yield the same price, so the permission only affects the setText call.

I keep the edDisFree1.setText call inside the permission check exactly as it is. Writing the field back to itself probably exists to trigger that field's own listeners, and moving or removing it could change behaviour I haven't traced. Everything after it moves out of the if/else and runs once for both cases. I keep the null check on calculatePriceCombo, since the existing comment says it only exists in combo mode. Empty input still maps to a price of 0. Non-numeric input would still throw from Integer.valueOf, as it does now. Cleaning that up belongs in a separate change.

In the swipe menu's case 0, focSumOrder comes from dbOrderTemp.getListOrderOrNotOrdTempBySvstIDprodCode and then seems to go unused. The removal decision relies on focSumDelv from the order-detail query. Before deleting the call, I still need to confirm that nothing later in that case reads focSumOrder. I also need to check that the dbOrderTemp method only reads and has no side effect the handler depends on.

For tests, I want to type into the free-quantity field with discount editing both allowed and not allowed, and check that totalPriceB, the combo total and the discount indicators come out the same. I want to cover an empty field and a numeric value, and a non-combo screen where calculatePriceCombo is null. Swiping to delete a product that has FOC rows should still remove exactly the rows it removed before.